Vehicle markers drawn through the updateResources overload that takes a movil, thresholds, a moving flag and an azimuth always come out in the idle look. A fresh view is built for every icon, so the stopped, arriving or "saliendo" state is never reflected, and alarm-related states are not visible on the map. These icons should show the vehicle's real state.

The class keeps a `state` field holding IDLE, STOPPED, ARRIVING or SALIENDO. Only the MarkerConfig overload of updateResources recomputes it. The other overload, used by the static icon builder that creates a new VehicleMarkerView on every call, passes whatever `state` already holds straight into buildMarkerBitmap and later setMarker. On a fresh view that is always the initial 0, IDLE, so mobile icons never change appearance. That is the bug.

The fix is to compute `state` in this overload before buildMarkerBitmap, since both that and setMarker read it. I call getState(false) rather than passing `moving`, because in this overload `moving` marks the selected pin, not motion, so only the alarm age should decide the state. I'll probably confirm getState's argument means what I assume. The comments on the field and in the icon builder that describe the old IDLE-only behavior need updating too. A test should build an icon for a vehicle whose alarm age falls in each band and check the chosen state, including that `moving = true` does not change it.